The dark-mode checks across the compose screens still cast `darkMode.getValue()` to `Boolean` by hand at every use, in this camera screen and in the conversation, language selection, result, image-to-text and mode card screens. The casts are noise. They hide what the state holds, and they are easy to copy wrong. I want each of these theme checks to read the dark-mode value directly as a boolean, with no per-call cast. Rendering, colours and composer group keys must stay exactly as they are now. Only the readability and the type clarity of these checks should improve.

In this file every theme branch has the form `if (!(Boolean) x.darkMode.getValue())`, where x is `model` or `vm`. The branch then picks a colour: a background, an icon background at 0.4F alpha, or a dialog colour from field `b` of the theme. Each branch opens a group with `Y(key)` and closes it with `q(false)`. The cast exists only because the value comes back untyped. Once `darkMode` is typed so that `getValue()` returns `Boolean`, the cast says nothing and only clutters the condition. I still need to check that the field's declaration really yields `Boolean`. Otherwise the bare `!` will not compile.

I am dropping the cast at each site rather than adding a shared helper such as an `isDark()` accessor. A helper would touch many call sites in many files and would add a name that readers have to look up. The other screens use two shapes, the plain `!(Boolean) …` form and the `((Boolean) …).booleanValue()` form. I keep each shape as it is and only remove the cast, so the edit stays mechanical and easy to review. The `.booleanValue()` calls in the other files stay, although they are now redundant.

The behaviour must not change. The value is still unboxed at each check, so a null dark-mode value still throws NullPointerException during composition, just as the existing comment warns. Making the value non-null is a separate concern. The `Y`/`q(false)` pairs and their integer keys stay untouched. That matters because the branches rely on balanced groups on both paths, and the comments in this file and in ModeCardContent say to keep the pairs together. The same edit has to reach every other screen that reads `darkMode` with a cast. Some of those files are not among the ones listed here, and they still need a look.

A test should render a representative screen with dark mode on and then off. It should check that the chosen colours match what they are today: the theme `b` field for dialogs in light mode, and the 0.4F-alpha icon background in light mode. It should also check that recomposition after toggling dark mode completes without a group-balance error.